When a cast is stopped, the pipeline's teardown releases its input, second and encoder surfaces. It never releases the surface the display window draws to, which the GL setup passes to EGL. Stopping a cast should free every surface the pipeline took on, including that one, and leave nothing stale for the next cast.

Right now the teardown in CastPipeline loops over inputSurface, secondSurface and encoderSurface, releases any that are non-null, and then nulls them. The display side is handled differently. The GL setup code in h0 builds displayEgl from a displaySurface it holds locally, and that Surface is never recorded anywhere the teardown can reach. So once the cast stops, nothing releases it. The fix I'm choosing is to give the pipeline a static displaySurface field beside the others and have h0 store into it just before it calls eglCreateWindowSurface. Teardown can then release it and null it through the same loop and chained assignment it already uses.

I'm not adding a separate cleanup path in h0. That keeps every surface's lifetime in one place. I'm also not releasing the surface right after the EGL window surface is created, because displayEgl still draws into it for as long as the cast runs.

The display surface can be missing. The existing null check already covers that case. A test should pin down two things: after stop, displaySurface is null, and a fresh start then a stop runs without errors.